In the contact search history screen, the phone-number tap handlers store the "打电话"/"发短信" dialog entries in a local array named `type`. That name suggests a contact or phone type, not the labels shown in the chooser, which makes the handlers harder to read. The array should carry a name that says what it holds. The dialog's behaviour must stay exactly as it is.

When `tvLPhone` or `tvSPhone` is tapped and its text is not empty, each click branch builds a two-entry string array, "打电话" and "发短信". It passes that array to `AlertDialog.Builder.setItems`, and the `onClick` callback switches on `which`, with index 0 as the call. Both branches name the array `type`. That reads like a phone-number category, and a reader could look for some link to a contact's phone type that does not exist. I plan to rename it to `items`, which matches the `setItems` parameter it feeds. The same kind of cleanup is going into the sectioning loops in the department fragment and `DepartmentInfoActivity`, where the previous-element variable becomes `lastDepartment` and `lastContact`.

I'm keeping this a pure rename in both branches. I could pull the duplicated array and dialog into a shared helper, but that changes structure, and I'd rather keep this change trivially reviewable. The array contents, their order and the `which` checks stay the same, so the index-0-is-call logic is untouched. Each `items` is local to its own branch, so nothing shadows or collides. A manual check that both phone fields still open the chooser with the same two options and act the same is enough.